When a model download is refused, for example for lack of free space, choosing that model again on the models page does not start a fresh download that runs through to installation. The earlier failure keeps counting as the end of the new attempt. Retrying after freeing space should download and install the model.

In `downloadLocalModel` I cancel any running download, then launch `manager.download` for the model and track it as an `ActiveDownload`. The manager's state still records the previous failure in `failedId`, and it stays there when a new request starts. The download service probably reads that state and treats this model's recorded failure as the finished outcome, so a retry stops before it gets going. The fix is to clear the failure for this model only, at the moment a new request begins. Before launching, I update `mutableState`. If `failedId` matches `model.id`, I replace the state with a cleared `ConfigState.copy`. Otherwise I leave it alone, so a failure recorded for a different model survives.

The `ConfigState.copy` call takes a long positional argument list ending in a mask. Its exact meaning is unclear to me, so I need to check that it resets the failure fields and nothing I want to keep. A test should reproduce the real path. Register too little free space, choose a model, and see the "not enough free space" message. Then free space, choose the same row again, run the service, and confirm the status reaches installed and the page shows the model as Installed.